Holding the player's microphone button should stream my voice live to the current camera's audio output, and releasing it should end the stream. A release that comes before the camera's output address is known must send nothing.

Right now the touch listener starts a session on ACTION_DOWN by passing only the camera id to pushToTalkManager.initialize, and ends it on ACTION_UP with stopRecording. The new shared PushToTalkManager works differently. Its init takes the whole CameraTO and asks for the audio output URL. Once the URL arrives, it streams 8 kHz mono PCM from its own thread. Its closeAudioRecord clears the flag for the current press, and the streaming thread then ends the request. So the listener has to call init(fragment.camera) and closeAudioRecord, and the comment about the matching release needs the new name.

The risky case is a quick tap. The release can come before the URL callback. Each press holds its own pressed flag, so a late callback sees the flag cleared and starts no thread. If the URL lookup fails, nothing is sent and only a warning is logged. The listener handles only DOWN and UP, so ACTION_CANCEL still needs a look. Tests should cover three things: a quick tap starts no stream, a held press streams until release, and a second press does not revive the first.